The helper `isDataAllowed()` returns true when mobile data use is *blocked*, so the name says the opposite of what it means. Callers read wrongly, and someone could easily invert a check by mistake. Every data-usage check should read correctly, with no change in behavior.

In `MusicRadioApp`, `isDataAllowed()` only returns `isMobileDataBlocked()`, and its javadoc says as much. The real method is true when a network is available, it is not Wi-Fi (type 2), and mobile data has not been turned on in settings. So in `checkStartupState`, "show the warning if `isDataAllowed()`" really means "if mobile data is blocked". The comment there ("if mobile data connection allowed") repeats the same confusion. The deferred-terms check in the same activity has the same trap. I could rename the alias, but that would keep two names for one thing. Deleting it and calling `isMobileDataBlocked()` directly leaves a single, truthfully named method.

Deleting the alias means every caller must switch over, or the build breaks. That includes `PlaybackServiceStub`, `DownloadedStationsFragment` and both sites in `MusicRadioMainUIActivity`. Their comments about "isDataAllowed" or "the data check passes" should be reworded to say that mobile data use is blocked. The project probably has other callers too, so it still needs a search. Behavior must stay identical. A test should pin down that the data-usage warning appears only when the network is non-Wi-Fi with mobile data off and terms are not yet accepted. On Wi-Fi, startup should go straight on.